The "is this a special symbol" checks in TextWidth always return false, even though the string they test, "判断是不是特殊符号+-@?,", plainly contains "+" and "?". Those two characters are in the list of regex-style special characters. The checks are meant to report whether the text contains any of those characters. Instead, they only succeed when the whole text is a single listed character. Each of these methods should return true when the tested text contains any listed character anywhere. The same behaviour should hold in the sibling classes that carry copies of the same check.

Today every one of these methods in TextWidth builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". The methods are containsSpecialChar, containsSpecialSymbol, hasSpecialChar, hasSpecialSign, hasSpecialSymbol, istSpecialSymbolC, isSpecialSign, isSpecialChar, and the first one near the top, which the comments call isSpecialCharacter. Each method loops over the array and returns true on the first entry for which the literal "判断是不是特殊符号+-@?,".equals(entry) holds. Every entry is one character long ("\\" is a single backslash), and the literal is much longer. So equals can never succeed, the loop always runs out, and every method returns false.

The cause is simply the wrong comparison. The method names and the Chinese label both describe deciding whether the text has a special symbol in it. That is a substring question, not an equality question. The existing comments even spell out that only an exact single-character string could match. That documents the bug rather than an intended behaviour. I'll switch each comparison to String.contains, so a method returns true as soon as any listed character appears in the text. For this literal, "+" and "?" are both present, so the methods will now return true.

I considered other shapes the code hints at. The entries are regex metacharacters, so one could build a character class and call matches or find. That would mean escaping every entry correctly, and it adds a failure mode for no benefit. String.contains takes the argument literally, so "(", "[", "\\" and the rest need no escaping. I also thought about pulling the nine copies into one shared helper. That is a larger refactor, and these methods are probably referenced individually elsewhere. I'll keep each method's structure as it is and change only the comparison, which keeps the change easy to review.

On edge cases: the loop returns on the first hit, and the array order doesn't affect the boolean result. "+" comes before "?" in the array, so it is what triggers true here, but either would. The characters "-", "@" and "," in the literal are not in the list, so they play no part. None of the array entries is empty, so contains can't become trivially true through an empty needle. If an empty string ever slipped into the array, every check would return true. That is worth keeping in mind if the list is edited later.

The comments that say "equals compares whole strings" or "this repeats isSpecialCharacter with the same whole-string match" become false once the comparison changes, so they have to go. The same equals-to-contains fix has to land in the copies of this check in WidthConverter2, E4Activity and Kb36Activity, along with their explanatory comments claiming an always-false result. Other classes probably carry the same pattern and still need a look, so the behaviour stays consistent across the project.

A test should call each of these TextWidth methods and assert that it returns true. That pins the fix against the current literal, which contains "+" and "?". Because the input is hard-coded, there is no way to test the false branch here without changing the methods. If the text is ever made a parameter, a follow-up test should cover a string with none of the thirteen characters, and one containing only a backslash.